The register table in the Modbus tester still depends on the protocol layer's old address-mapping type. That type has been replaced by a new addressing abstraction, which connections now expose through their Modbus context. The model also calls this value "dataType", which wrongly suggests it describes the data format. It should accept the new addressing type, and its field and setter should be named for what they hold, so that callers can pass the connection's addressing straight through.

Right now RegisterTableModel keeps an AddressMap in a field called dataType, and the constructor fills it in. setDataType swaps it only when the new value is not equal to the current one; after a swap it calls updateAddresses and fires a table-data-changed event. updateAddresses builds rowAddresses starting at startAddress. It steps each row by getAddressIncrement(format.getSize()). That call and the equals check in setDataType are the only things the model asks of the addressing object.

Because the model depends on just those two methods, I can switch the field, constructor parameter and setter to Addressing without changing any behaviour. I could leave the old member names and change only the type, but "dataType" is already misleading next to the separate format field. I'll rename to addressing and setAddressing now, while the type is changing anyway. A thin adapter around the old type is another option, but it would keep alive an abstraction the protocol layer is dropping.

A few things need care. The setter relies on equals, so I need to check how Addressing defines equality: without a value-based equals, equivalent instances would still trigger a refresh. The setter calls equals on the current field, and nothing checks that the constructor argument is non-null, so passing null stays the caller's problem. Every caller of setDataType and of the constructor has to move to the new type. ConnectionChangeListener calls setAddressMap on owner.model, which is probably a different model, but I should confirm that. A test should check that a different addressing recomputes the row addresses using its increment and fires a change, and that an equal one leaves the table alone.